The drawer's Search row and the action bar's search button both open the app's own search screen today. The drawer row should open the map library's search instead. There, typed coordinates such as "46.62 8.05" appear as a single row, and tapping that row centres the map on the point. Typing part of a name such as "Lu" lists the matching places. The action bar button keeps opening the app's full search, with its address, POI and command features. Tests that reach the app's search through the drawer need another way in, and the new drawer behaviour needs a test of its own.

The search test class has a private helper, `openSearch(activity: MainActivity)`. It finds the action button named "search", clicks its `R.id.menu_button`, waits until `currentFragment` is a `SearchFragment` with a view, and returns it. The same steps are copied inline in the route-planning test. The map-menu test reaches the same fragment a different way: it clicks `R.id.drawer_row_search` and waits for `shown<SearchFragment>`. Once the drawer row opens the map library's search, which is probably `app.ui.SearchFragment` and not `app.search.SearchFragment`, that drawer path no longer leads to the fragment those tests drive. The wiring behind the row, and which file picks up the `app.ui.SearchFragment` import, still need a look in the activity code.

So every test that wants the app's search must go through the action bar button. Keeping a private copy of the helper in each class would triple the same four lines. The test rule in `AppRun` already holds shared steps like `newsOff` and the link taps, so I am moving `openSearch` there. The search test, the route-planning test and the two map-menu tests then all call `app.openSearch(activity)`. With the helper gone, the search test no longer needs its `MainActivity` import. The route-planning and map-menu tests lose their `app.search.SearchFragment` imports, because the type now comes back from the helper.

The new test exercises the drawer row itself. The place names have to be loaded before a name search can answer, so it first waits, with a 10000 ms limit, for `activity.nameObjects.isLoaded`. It then clicks the drawer row and waits for the library fragment's view. I write the type fully qualified as `app.ui.SearchFragment` because this file probably already uses the other `SearchFragment` unqualified for its existing tests. The library fragment exposes no fields the test can reach. So I read it through its views instead: `R.id.search_edit_text`, `R.id.result_list`, and `R.id.row_title` inside each row. I lay the list out with the existing `layOut` helper so `findViewHolderForAdapterPosition` returns real holders.

For the coordinate case, "46.62 8.05" must give exactly one row titled "WGS84:  46.619999 8.050000". That pins both the label with its double space and the six-decimal formatting, including float rounding. Tapping that row and idling must leave `mapView.center` at `PointF(8.05f, 46.62f)`, checked with `assertAt`. That point has longitude first, so the test also catches swapped axes.

For names, "Lu" must settle on exactly two adapter items, titled "Lugano" and "Luzern" in that order. Waiting on `itemCount == 2` rather than on "not empty" keeps the test from reading the list halfway through an update. The order check fixes the sorting. Typing over the coordinate text also checks that the coordinate row goes away once the text stops being a coordinate.

The existing search tests keep the same assertions and only call the shared helper, so they still cover result counts, the address database download, the OSM case and the `@download` commands. In the map-menu test, the POI search and the world-profile download now enter through the action bar. Their later steps, such as the `2131231362` click and the dialog radio buttons, stay as they are. They should still pass, because the fragment they drive is the same one the action bar opens. That is worth confirming by running them.